Across the app, long values are narrowed to int by boxing them with Long.valueOf(...).intValue() or similar wrappers. This happens in SaUtil's date-difference helper and in many fragments reading spinner ids. It allocates needlessly and is noisy to read. Narrowing should be plain and direct, with identical results.

In SaUtil's date-difference method, the millisecond gap milDiff is divided by a per-unit divisor for MIN, HOUR, DAY and YEAR. Each long quotient is then boxed into a Long only to call intValue(). That is the same narrowing a primitive (int) cast does, minus the wrapper object. The same pattern repeats wherever a spinner's getSelectedItemId() feeds setSex or setEdLvl. It also appears as Double.valueOf(...).intValue() on a parsed double in the pet-care picker and as Long.valueOf(...).longValue() inside an existing cast in the cleaner fragment. A cast is the idiomatic form, so I use it everywhere rather than Math.toIntExact, which would throw where today the value silently truncates.

Behaviour must not move. For a double, an (int) cast is what Double.intValue() does, so that case matches too. The YEAR divisor keeps its L suffix, because without it 365 days of milliseconds overflows int. Parenthesising the whole division before casting keeps the cast on the quotient, not on milDiff. A test should pin known date pairs to their MIN, HOUR, DAY and YEAR counts, including a negative gap.